Two behaviours in the main screen are wrong. When the user leaves the News or Local tab for another tab, the refresh or visibility bookkeeping meant for the tab being left often does not run, or runs for the wrong tab. One branch already handles this correctly and the others should match it. Separately, opening a news detail from a "history today" or "for you" push reports the source as a generic "FcmPush". It should report the specific event, so analytics can tell these pushes apart.

The tab-switch handling in MainActivity has several branches, one per destination tab. Each branch resets the refresh animation and dismisses the news popup. Several branches then decide whether to call newsFragment.refreshCurrentTab() or mainLocalFragment.refreshCurrent() by comparing currentFragment against NewsFragment or MainLocalFragment. These calls belong to the tab the user is leaving. currentFragment probably already holds the destination, or at least is not reliably the origin, so those conditions either never fire or fire for the wrong tab. One branch already checks `from == NewsFragment::class.java.name` for the same job, which shows that `from` is the intended value. The fix is to compare against `from` in every one of these places, including the check that guards mainLocalFragment.refreshCurrent() next to newsFragment.markCurrentPageVisible, which has no getEventReport condition. I keep each existing getEventReport condition as it is. I would rather not reorder where currentFragment gets assigned, because other code probably reads it, and that still needs a look.

In the push-handling path, funEvent is already computed as "historyToday" when noticeType is "7" and "foryou" otherwise, but it is never used. The hardcoded "FcmPush" goes to NewsDetailNavigator.launchDetail instead. Passing funEvent fixes the attribution. Any other push paths that pass "FcmPush" are outside this handler and stay as they are.

Tests should cover three things. Switching from News to each other tab triggers refreshCurrentTab on the news fragment when getEventReport is true. Switching from Local triggers refreshCurrent on the local fragment. Neither happens when the origin is a different tab. For pushes, a noticeType of "7" should launch the detail with "historyToday", and any other type should launch it with "foryou".